When two offer notifications arrive before the user taps the first one, tapping either notification opens the screen with the newest message, so one offer is lost. Each notification should open with the message it shows, however many arrive before one is tapped. A regression test should guard this.

Today MyFirebaseMessagingService builds every notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents that differ only in their extras count as equal. So the second message does not get an intent of its own. It rewrites the "msg" extra inside the one shared intent, and every notification still showing now opens with the latest text. FLAG_CANCEL_CURRENT would not fix this either, because it would leave the earlier notification holding a dead intent. Instead I give each message its own request code. I keep it in a static counter that starts from the clock when the process starts and goes up by one per message. That keeps codes distinct within a run and probably avoids clashing with notifications left over from an earlier process. While I am in the parsing code, I also plan to pass -1 to the split on "#". Then a message like "Offer#" yields an empty text instead of a one-element array whose array[1] would throw.

The test builds the service with Robolectric and feeds it two "Offer#…" messages. For each posted notification, it checks that EXTRA_TEXT equals the "msg" extra in the saved intent of its contentIntent. This probably relies on the builder setting the content text from msg, which I should confirm. I also assert that the list of notifications is not empty, so the loop cannot pass without checking anything.